The weekly-star ("周星") feature is spelled "DrareDex" in some places and "WeekStar" in others. The sponsor bean, the room-level sponsor cache and its setter and finder, the entrance loader, and the ranking fragment with its beans and adapters all carry the DrareDex spelling. That name is unclear and matches nothing the feature is called in the product, which makes the code hard to search and to reason about. I want the sponsor and ranking types and members renamed so the feature reads as "week star" throughout, with no change in behaviour.

Today the sponsor dialog keeps a list of DrareDexSponsorBean and feeds it to a GiftAdapter built on BaseQuickAdapter. The item click casts adapter data to that bean and binds the header from it. QianfanApi.fetchRoomLastWeekSponsors is typed as ResponseCallback<ArrayList<DrareDexSponsorBean>>. RoomInfoManager stores the same beans in drareDexSponsors and exposes setDrareDexSponsors and findDrareDexSponsor. The ranking fragment uses RankDrareDexBean, RankDrareDexMessageBean, DrareDexGiftAdapter, FansDrareDexAdapter and fetchRankDrareDex. Its own comment calls it 周星排行榜, the weekly star ranking. The code works. The issue is only the name, which is unclear and does not match what the feature is.

I'm renaming the sponsor bean to WeekStarSponsorBean in the same package, com.sohu.qianfan.live.module.draredex.bean. Only the class moves, and the dialog just swaps the type in its import, list field, click cast, bindSponsorInfo parameter, fetch callback and adapter generics. I'm keeping the dialog class, DrareDexSponsorDialog, together with its view ids (rv_draredex_sponsor, iv_draredex_sponsor_anchor, tv_draredex_anchornickname) and layout item_draredex_sponsor. Renaming layouts and ids as well would turn a type rename into a resource migration across XML, and each file could drift. The fragment tag string "DrareDexSponsorDialog" also stays, because the dialog keeps that name.

The data shape has to stay identical. The bean still needs getAnchor(), getGiftId() and getOCoinSum(). Both the dialog and LiveShowModuleEntranceLayout use those accessors. The entrance layout filters sponsors by anchor uid, sorts by o-coin sum, and shows at most three. So only the class name can change. If field names changed, JSON parsing for fetchRoomLastWeekSponsors would probably break with no error at compile time. I'll check the bean carries no serialized-name annotations that depend on the class name. I'll also check any proguard keep rules that list the old bean or the old ranking class names.

Other things have to change in step. LiveShowModuleEntranceLayout's loadDrareDexSponsors becomes loadWeekStarSponsors, so every caller of it needs updating. RoomInfoManager's field, setter and finder become weekStarSponsors, setWeekStarSponsors and findWeekStarSponsor, and I need to find all their callers. The ranking fragment becomes WeekStarRankingFragment, its beans and adapters become the WeekStar versions, and fetchRankDrareDex becomes fetchRankWeekStar. The files defining those beans and adapters, and the API method, are renamed to match. Anything that instantiates the fragment by name, such as a pager adapter, must follow. A search for the old names in Java, Kotlin and XML should come back empty after the rename.

No behaviour should change, so the tests are regression checks. The dialog still highlights the selected gift via giftId. The entrance still shows up to three anchor-specific sponsor badges sorted by o-coin sum in descending order. findWeekStarSponsor still returns the bean whose giftId matches, or null. The ranking fragment still serves cached time types without a new request. A parsing test feeding a sample sponsor response into WeekStarSponsorBean would confirm the rename left deserialization alone.